The UPnP action handler sends each channel index to a task class, but most of those classes have names that do not match what they do. ResetJob answers getDeviceServices. CheckRunningJob answers hasService, and its string argument is a service type, not a device id. The rest are "Delayed…", "Timed…" and "Fetch…" names that say nothing about the UPnP action behind them, and some sit in a separate `control` package. Every class the handler dispatches to should carry a name that states its action. The behaviour on the channel must stay exactly as it is.

Today `UpnpActionHandler` switches on `index`, casts the arguments, builds a `CompletionCallback` with a fixed code, and launches a task on `service.scope`. Some branches first check `service.bound && service.upnpService != null`. The dispatch itself is fine. The class names are the trouble: ClearTask, DeviceCommandTask, DelayedPlayTask, DelayedCheckTask, DelayedFetchAll, DelayedPageFetch, TimedLookupTask, TimedListTask, TimedDeviceNameTask and TimedFetchTask describe timing or fetching, not the action taken. A reader cannot tell from the handler that index 10 plays, index 18 reads the mute state, or that the fallback branch stops playback.

The field names inside the jobs mislead as well. ResetJob and CheckRunningJob keep the callback in a field called `continuation` and the Udn in `resultContinuation`. That reads as if they were coroutine continuations, and it sits beside a real `Continuation` parameter. CheckRunningJob calls its string `deviceId` when the handler passes it a service type. I plan to rename these to getDeviceServices and hasService jobs with `callback`, `udn` and `serviceType` fields. Their bodies stay the same, so the getDeviceServices job still replies with `emptyList()` and the hasService job still replies FALSE.

For the task classes I use the UPnP action names: PauseTask, GetVolumeTask, PlayTask, GetMuteTask, GetPositionInfoTask, GetTransportStateTask, SetMediaUriTask, SetMediaUriWithSubtitlesTask, SetPlayModeTask and StopTask. The helpers they wrap follow the same scheme, for example a PlayAction under PlayTask and a StopAction under the stop task. I considered adding comments at each launch site and keeping the names, but the names are used across several files, and comments drift. I also move DeviceCommandTask, FetchQueueTask, SetVolumeTask and StateTask out of the bare `control` package into `app.media.control` with everything else, so the imports become one consistent block.

For indices 3, 5, 7, 8, 9 and 15, I cannot yet say with confidence which action each class performs. I would rather give them neutral ReservedNTask names tied to their index than make up a purpose that later proves wrong. They can get real names once someone checks their bodies.

This must stay a pure rename. Each branch keeps its argument casts, its callback code (21 for index 1, 20 for index 3, 7 for the fallback, and so on), its bound-service check and its unbound reply. Index 18 still answers false. The position-info branch still answers an empty list. The transport-state branch still answers a successful null. The play, set-URI, set-play-mode and stop branches still fail with "UPnP service not initialized". The `else` branch still catches every unmatched index, including any value past 25, and its comment needs to name StopTask. Timeouts live inside the tasks, so PlayTask keeps its 10-second limit and StopTask its 30-second one. Renaming the classes means renaming their files too and updating any other code that references them, which still needs a search across the project.

A test should fix the mapping from index to behaviour rather than to class names. It should check, for each index, the callback code used and the reply shape when the service is bound and when it is unbound. It should also check that an out-of-range index falls through to stop, and that the hasService job passes its string on as the service type.